When a gesture action posted to the UI thread fails with anything other than a LuaError, such as a ClassCastException, the failure never reaches the waiting caller. The caller is left waiting, or the app crashes. Any runtime failure in the action should surface on the calling thread as a Jasmine LuaError.

Right now postUnder wraps the action in a runnable for KonyMain.b that holds the monitor. It catches only LuaError, stores it in failures and calls notify so the caller's throwFailure can rethrow it. Any other RuntimeException escapes the runnable on the UI thread without being recorded and without a notify. The caller waiting on the monitor is probably stuck unless its wait is timed, and I still need to check that. GestureDispatcher is moving to postUnder plus throwFailure, so this gap now matters there too.

I'll widen the catch to RuntimeException and wrap anything that isn't a LuaError as LuaError 200 "Jasmine Exception" with e.toString(). That matches the wrapping GestureDispatcher already does in its own catch, and it keeps the failures map and throwFailure typed to LuaError instead of widening them. A LuaError still passes through as the same object. Errors still escape, which I accept.

A test should throw an IllegalStateException from the action. It should check that throwFailure raises code 200 with the original toString, and that a LuaError is rethrown unchanged.